The community feed has no way to mark one particular post, such as the one a notification or shared link pointed at. Also, choosing the "all tags" entry (tag id 0) should show posts from every tag, but today 0 is sent as a literal tag filter.

Right now postsLiveData switch-maps each CommunityRequest straight into repository.getPosts(request). When the tag selector sits on the all-tags entry, tagId is 0, and that goes to the repository as if 0 were a real tag, so the "all" feed probably comes back empty or wrong. My fix is to swap 0 for null just for the repository call, using request.copy(tagId = null). I leave the stored request and requestLiveData alone, so the UI still sees 0 as the chosen entry. The offset == 0 reset keeps reading the original request, and tagId has no effect on it.

Next, the screen needs somewhere to keep the post to highlight when it is opened from a notification or a link. I'm adding a highlightedPostId MutableLiveData with a setter. The fragment and adapter have to observe it and draw the mark, and whatever handles the notification or link has to call the setter. Tests should check that tag 0 reaches the repository as null, that nonzero tags pass through unchanged, and that the highlight id gets emitted.